When a drag ends as a tap in the scroller, the scroll position is set straight from the current visible offset. If the view is overscrolled past either end, the stored position lands outside the valid range. The tile picked by the tap is then wrong, and the list can stay outside its limits. A tap on an overscrolled list should pick the right tile and leave the position in range, on both the vertical and horizontal axes.

On release, if the pointer moved less than 20 from the last touch, delta is under 20 and the gesture was not a fling, the code treats it as a tap. It zeroes flingVelocity and copies viewY into scrollMain, or viewX into scrollAlt on the horizontal path. It then computes snapIndex from that scroll value plus the pointer offset, divided by tileSize. viewY and viewX probably carry the rubber-band overscroll, so they can be below 0 or above maxScrollMain or maxScrollAlt. The copied value is then out of range, and snapIndex can point before the first tile or past the last.

I clamp the copied value to 0 and the axis maximum right after the copy and before snapIndex is computed. Both the index and the stored position then come from an in-range value. Clamping only snapIndex would still leave the stored position out of range. A test should tap while overscrolled at each end, on both axes and with columns greater than 1, and check that the scroll value stays within 0 and the maximum.